When a missile launched from near a radar comes down inside the radar's range, the radar can raise a fresh threat warning on the very tick the missile hits, after it had already been reported as outbound. Players then get a false alarm next to the detonation report. Each launch should be announced once, and its impact should not be reported as a new threat.

The radar test launches four missiles and checks the blips after 20 ticks: one inside the 400 radius, one aimed past it, one outbound and one out of range. It expects exactly one outbound blip and one chat line. The outbound case is a TACTICAL aimed at 350, 63, 8, which never lands close to the radar during the test. So the test never covers an outbound missile that detonates inside range. My guess is that on the impact tick the radar still scans the missile, sees an impact point near itself and classifies it as an inbound threat. That needs checking in the radar scan and in the order of detonation and scan within a tick.

I will make the outbound missile an ICBM launched from 10, 64, 8 with a target at 30, 63, 8, so it lands inside range at about tick 100. After 100 more ticks the plain chat-size check no longer works, because the detonation message also goes to chat. The test should instead require that chat contains "detonated at 30, 63, 8" and that "RADAR" appears exactly once. That pins down that there is one announcement and no threat on the impact tick, while the detonation itself is still reported.